Across the list adapters, rows close their swipe menus by calling a method named `h()` on the swipe layout. The name says nothing about what it does, so the edit/delete handlers are hard to read. The close call should read as what it does, with the same behaviour everywhere.

In this adapter, the edit and delete buttons each call `h()` on `sml_pattern_quote_swipe` before handing the position to `eventListener`. The comment says the intent is to close the swipe menu so the row is not left open. Nothing about `h()` tells a reader that. Many other adapters call the same `h()` on their swipe layouts, and one even has a comment that only says it "calls h()". The swipe layout class probably also exposes a descriptive `quickClose()` that does the same immediate close. I'll switch every call site to that rather than add a wrapper or comment each call.

The order of operations stays as it is in each adapter. Here the menu is still closed before `onEditClick` or `onDeleteClick`, and only when a listener is set. Some other adapters keep closing after their callback. I still need to check that `quickClose()` really matches `h()` and that no caller still uses `h()`. A test should pin down that the row ends up closed after a tap on edit or delete.